The device tests carry comments that tag them with codes such as "J070" and "J023". These codes do not explain anything to someone reading the test. Remove the codes and keep any wording that describes what a test checks, so the comments stand on their own.

In PhoneStepTest, phoneStepsShowInTheOngoingNotification has a comment above it saying it covers J070, and J023 for the phone. Further down, a comment begins with "J023:" and then says that the active device, here the phone, keeps reporting and its steps reach the server. The test names already say what each test checks, so these codes only point somewhere outside the code. I am not changing the assertions. I will drop the header comment completely. For the inline comment I will keep the descriptive sentence and strip only the "J023:" prefix, because that sentence explains why the getSportIndexData call expects "2345".

DeviceUploadTest has a bare "// J023" line above each of its device upload tests, and those should go at the same time. Other test files probably carry similar tags, and I should search the project for the pattern so no tagged comment is left behind. Nothing here changes behaviour. The existing tests should simply pass as they did before.